The wake-up thresholds in AsrRuntimeParams are stored under names that do not match the options that set them. ASR_OPTION_WAKE_UP_SCORE writes a "VPR score threshold" and ASR_OPTION_WAKE_UP_SCORE_HIGH writes a "net score threshold", which misleads anyone reading the wake-up logic. Rename them to match the options, with no change in behaviour.

Today the engine's option switch sends ASR_OPTION_WAKE_UP_SCORE to setVprScoreThreshold and ASR_OPTION_WAKE_UP_SCORE_HIGH to setNetScoreThreshold. It sits next to setWakeUpScoreLow, which already follows the option name. The values themselves are plain wake-up thresholds. OfflineAsrThread's ActivateState compares the local score with the "VPR" one, and SleepState compares it with the "net" one. Neither has anything to do with voiceprint or network scoring, so the names suggest a meaning the code does not have. I will rename the fields and accessors to wakeUpScore and wakeUpScoreHigh so the low, normal and high triple lines up with the options.

This is a pure rename. The defaults stay at 80, and the comparisons stay >=. Every caller has to move together: this engine switch, the set and get paths in AsrOptionHelper, both isWakeUpSuccess methods and their log lines, and the state doc comments. Any remaining callers of the old names still need a search. A test should check that setting each option and reading it back through the helper returns the same value, and that the sleep and active thresholds still gate the same way.